The BLE connector's 30-second connection timeout keeps running after a link has already disconnected or failed. A repeat connect attempt can leave an old timeout queued as well. When the connect call throws, the error is only logged, and listeners never hear of it. Failures should be reported once, and stale timeouts should not fire.

At present the connect routine closes the old gatt, calls connectGatt, and then posts message 1 on the handler with a 30 * 1000 ms delay as a timeout. Nothing removes that message when onDisconnected or onConnectFailed arrive. The timeout can then fire against a connection that has already ended, and a second connect call stacks another message on top of the first. The catch block only logs "连接出错". Listeners are never told, so the service probably waits forever or relies on a timer that may not match.

I'll call handler.removeMessages(1) in onDisconnected and onConnectFailed, and once more just before posting the new delayed message. That way only one timeout is ever pending. In the catch block I'll route through onConnectFailed(getDeviceType(), "连接出错"), so the stale timeout is cleared and the listener gets told.

Message 1 probably also needs to be cancelled on a successful connect. The handler's handling of what 1 does still needs a look.

Tests should pin down three things: no timeout callback after a disconnect, only one pending message after back-to-back connects, and a failure callback when connectGatt throws.